The generated data binding class for the load-more list item calls unclearly named single-letter methods, `a`, both to get the default binding component and to bind the view. It should call the data binding library's named entry points instead, so the code is readable and consistent with the other binding classes.

Right now `LoadMoreItemBinding.bind(View)` passes `DataBindingUtil.a()` to the two-argument overload. `bind(View, Object)` then casts the result of an unqualified `a(bindingComponent, view, AppResources.LayoutIds.ng_load_more_item)`. Neither name says what it does, and the comment on the one-argument overload repeats the cryptic name. I'm switching to `DataBindingUtil.getDefaultComponent()` and to the inherited `bind(bindingComponent, view, layoutId)`, and updating the comment to match. This is the same edit going into the sibling bindings. Those using `inflate` move to `ViewDataBinding.inflateInternal`.

The risky part is overload resolution. This class already declares static `bind(View)` and `bind(View, Object)`. The unqualified three-argument call with an (Object, View, int) order should probably resolve to the `ViewDataBinding` static rather than recurse into a local overload, but I need to confirm that against the library signature. Qualifying the call is the fallback. The cast behaves as before, and the comment's caveat still holds. A test should bind a view inflated from `ng_load_more_item` and get back a `LoadMoreItemBinding`, exercising both overloads.